On the school-details major screen, the tabbed pages can show stale or wrong content after the activity is recreated, for example after a restore, or when the tabs are rebuilt a second time. The pager should always display exactly the fragments in the current list, so each tab matches its category and loads its data correctly.

Right now the code rebuilds `fragments` and then attaches a new `MajorPagerAdapter` on `getSupportFragmentManager()`. A `FragmentPagerAdapter` looks up existing fragments in the manager by tag before it calls `getItem`. So any `SchoolDetailsMajorFragment` left over from a restore or an earlier build is reattached instead of the freshly built instance from `fragments`. The visible page then isn't the object this activity configured, and calls made on the list entries never reach it.

Sibling screens take one of two approaches. One reuses restored fragments by their switcher tag. The other clears them out. Here I clear them. I detach the pager with `setAdapter(null)`, remove every `SchoolDetailsMajorFragment` from the support fragment manager, and commit with `commitNowAllowingStateLoss` so the removal finishes before the new adapter queries by tag. Only this fragment type is filtered, so unrelated fragments in the manager are left alone. A test should recreate the activity and check that each visible page is the same instance as the matching entry in `fragments`.